The menu tree built from a menu list re-sorts every level by its sort value, overriding the order the menus were loaded in. Menus without a sort value are treated as 0. Siblings and roots should keep the order of the input list, so the loaded order is the one users see.

Right now `buildTitle` links each node to its parent. A node whose parentId is 0, or whose parent is not in the list, becomes a root. Afterwards it sorts every node's children and then the roots through `MenuNode.compareTo`, which compares `sort` and turns a null into 0. So the order of the caller's list is thrown away. The list is probably already queried ordered by sort, which makes the in-memory pass redundant at best. Where the query's ordering differs, for example in how null sorts, this pass silently reorders menus against it.

Rather than patch the comparator to imitate the database, I'll drop the sorting entirely, along with `Comparable` and `compareTo`. Then `buildTitle` only assembles the tree and keeps insertion order at every level. I'll fix the doc comment to say so. The cost is that order now depends on callers. I still need to check each caller of `buildTitle` and confirm its menu query orders by sort. A test should feed a list in a known order, including null sort values, and assert that roots and children come out in exactly that order.